The digits-and-decimal text fields, used for things like IP addresses, won't accept a second decimal point, so a full address like 192.168.1.1 can't be typed. They should accept any number of dots while still allowing only digits and '.'.

Right now `allowOnlyNumbersAndDecimal` sets `inputType` to `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`, and then adds an `InputFilter` that drops anything that isn't a digit or '.'. The filter isn't the problem. The decimal input type makes the framework install its own number key listener. That listener treats the text as a single decimal number, so it probably rejects a second '.'. Depending on locale, it may also offer a comma separator instead of a dot. That rules out IP addresses, which is exactly what this helper is documented for.

My fix is to drop the input type and set `keyListener` directly to `DigitsKeyListener.getInstance("0123456789.")`. That restricts entry to exactly these characters and puts no limit on how many dots appear. I'm keeping the existing `InputFilter`, because it still strips disallowed characters from pasted or programmatic text.

I still need to check which soft keyboard appears after this, since the listener now decides the input type. I also need to check whether any caller relies on the decimal flag.

A test should type "192.168.1.1" and confirm it's kept whole. It should also confirm that letters and commas are rejected, and that pasting mixed text leaves only the digits and dots.